PnlVoter's static message panels (the "visualisation unavailable" panel and the "generation in progress" panel) each carry their own copy of the same label-and-layout code, differing only in the text. Keeping them identical by hand is error-prone. They should share one layout and supply only their message.

Right now PnlUnavailable builds a single JLabel with a hard-coded HTML message and lays it out with a GroupLayout: container gaps, the label at preferred size, then a stretchable trailing gap. PnlGenerating repeats that whole initComponents body word for word with a different message. Any tweak to spacing or alignment has to be made twice, and the two will drift. I'll let PnlUnavailable own the layout and take the message as a parameter. The public no-arg constructor keeps its current text by delegating, so existing callers are unaffected. The new constructor is protected because only subclasses need it. PnlGenerating then extends PnlUnavailable and passes its own text to super, dropping its imports and its duplicated layout.

I'm not pulling the layout into a third shared base class. With only two panels, making one the parent is enough. Since PnlGenerating becomes a PnlUnavailable, I need to check PnlVoter for any instanceof tests or type-based switching between the panels that could now match the wrong case. A test should check that each panel's label shows its own message.